Screens in the app subscribe to remote API replies through a mix of older callback types (such as CourseSceneCallback and ResponseRouter from the old remote package) and older registration calls (registerCallback/unregisterCallback). The QA tag select/search screen is one of these. It should move to the app's unified response-router type and observer registration on appRuntime, like the other screens, so that reply wiring is consistent across the codebase.

Right now QaTagSelectSearchActivity builds questionTagCallback as an anonymous CourseSceneCallback imported from the old remote package. In initView it calls appRuntime.registerCallback for dataCallback and questionTagCallback, and in onDestroy it calls appRuntime.unregisterCallback for both. The other screens are being moved onto app.remote.ApiResponseRouter and registerObserver/unregisterObserver, so this screen has to follow. Otherwise it keeps depending on a type and API that are going away.

The fix is mechanical. I change the import and the anonymous class to ApiResponseRouter, and I rename the register and unregister calls. I keep the timing as it is: registration before loadData, as the comment says, so early replies are not missed, and unregistration in onDestroy. The overrides inside questionTagCallback need a look. Each of them must match a method that ApiResponseRouter really declares, or @Override will fail at compile time. dataCallback's type is probably compatible with registerObserver, but I should confirm it. A test should check that the tag list still fills in after loadData, which shows questionTagCallback still receives replies. It should also check that nothing is delivered to the activity after onDestroy.